MaterialDb's parameter names mislead readers. The lookup method takes a material id but calls it stateId, and replace(...) calls the database it copies from toData, which reads like a destination. Both should be renamed so they say what they mean, with no change in behaviour.

Right now get(int stateId) walks invMaterials, then groundMaterials, then facMaterials, and returns the first Material whose getId() matches. The value it compares against is a material id, so "stateId" looks like leftover naming and invites confusion with some other kind of id. In replace(MaterialDb toData), the argument is the source whose lists are taken over by reference. The name "toData" suggests the data flows into that object, which is the opposite of what the method and its doc comment describe. Renaming them to materialId and other fixes both without touching any logic.

This is a pure rename of parameters. Java callers pass arguments by position, so nothing at the call sites breaks. The search order and the trigger calls in replace stay exactly as they are. I still want to check javadoc or comments elsewhere that mention the old names. No new test is needed beyond the existing ones still passing.